Calling close() while a reconnect is in progress can hang. close() waits for the reconnect to finish, but a reconnect that watches shouldAbort() to know when to stop never sees the abort. So a reader blocked in that reconnect, and the caller of close(), can both be stuck. close() should return promptly, and the reconnect under way should end with a failed reconnect, so a pending read returns null.

Today close() takes reconnectLock, sets the volatile aborted flag under it, and then calls doClose2(). reconnect() holds the same lock for the whole of doConnect2(true). So close() cannot set aborted until doConnect2 returns. An implementation that retries until shouldAbort() then waits on a flag that close() can never set, and neither side gets anywhere. I mean to stop close() from taking the lock at all. I will turn aborted into an AtomicBoolean and use getAndSet(true), so doClose2 still runs only once even when several callers race. reconnect() keeps checking aborted under the lock. The early unlocked check before it adds nothing, so I drop it. I will note on close() that it does not wait for a reconnect under way. As a result, doClose2 can now run while doConnect2 is still running, and subclasses probably need a look to be sure they cope with that overlap.

The test should pin exactly this hang. The fake link gets a mode where a reconnect spins until shouldAbort(), and then reports a failed reconnect once aborted. The first text is empty, so the reader's first read ends and starts a reconnect. Once "reconnect" shows up in calls, the main thread calls close(). The reader should then finish with null, not an error. A timeout guards against the old deadlock. Because calls is now read and written from two threads, it becomes a CopyOnWriteArrayList.